The FM player's delegate is a generic parser type, not a listener that turns player events into play-state reports for the service's client. FM playback should report buffering, pause, resume, seek, stop and errors to the client the same way other play controllers do.

Today `FmPlayer.getDelegate` builds a new `BaseParser` on every call, wrapping the player's single `playStateNotifier`. When bit 6 of `switches1[1548]` is set, it first asks `SwordProxy` for a replacement and casts that result to `BaseParser`. I want the delegate to be a `PlayStateDispatcher` instead. That class implements `PlayerListener` and maps several player events to overridable controller steps, such as `onBufferStart`, `onPlayFinished`, `onEncounteredError` or `onSeekFinished`. Most steps end in a call on the `PlayStateNotifier`, which forwards it to the client's `ContentPlayDelegate`.

I keep the existing shape: a fresh object per call, all sharing the one notifier. I only change the return type and the cast on the proxied result. That cast now has to be to `PlayStateDispatcher`. A patched implementation that still hands back something else would fail there, so I need to check that too. A null `switches1` still skips the proxy, and an unsupported result still falls through to a new dispatcher.

The return type declared in `AbstractPlayController` or `ContentPlayer` probably has to match, and callers that treat the delegate as a `BaseParser` need a look. A test should pin two things. First, `getDelegate` returns a dispatcher whose `getNotifier` is the player's notifier. Second, two calls give distinct instances that share that same notifier.